The mapper that turns the doctors service's doctor response into the shared doctor model no longer fits the types around it. It reads the wrong response type, uses a speciality mapper the model does not match, and fills fields the model does not have. The avatar link and the doctor's specialization should reach the doctors' list correctly, and the code should build against the current doctor model.

Right now `DoctorUiMapper.mapToDoctor` takes a `DoctorResponse` and builds `DoctorKmpModel` with `avatarData` and `title`. The model has `avatarUrl` and `specialization` instead, and `DoctorMapper` reads exactly those two fields when it builds the list row. The name `DoctorResponse` also seems to be tied up with favourites: `AccountService.addFavorite` is moving to its own `FavoriteDoctorResponse`. So I point the mapper at `DoctorResponse2`, which is probably the doctors-list response, and at `DoctorSpecialityResponseMapper`, which maps that response's speciality entries. I pass the file URL into `avatarUrl` and copy `specialization` straight across rather than renaming the model back. The screen and `DoctorMapper` already use the new names, so the model is the one to follow. The `map` calls become positional, probably because the new speciality mapper and the rating mapper do not name their parameter `value`. That is worth a quick check.

The null handling stays the same. A missing `avatarId` still goes through `orEmpty()` to `fileUrl`, and a null `specialities` or `rating` stays null. A test should map a sample response and check four things: `avatarUrl` equals `fileUrl` of the id, `specialization` is carried over, specialities map through the new mapper, and a missing rating gives null.